The view binding class for the single-role entry (TorviNoDeployRoleItemViewBinding) inflates its layout and looks up tvRole by raw integer IDs. Nobody can tell which layout or view those numbers refer to. The IDs also break silently whenever resources are regenerated. The class should refer to its layout and tvRole view through the app's generated resource constants, so it stays readable and correct across builds.

Right now inflate passes the literal 2131558520 to the inflater. bind uses 2131364710 twice: once in findChildViewById for tvRole, and again in getResourceName to build the "Missing required view with ID" message. Those values only match the current R table, so any resource renumbering makes the binding inflate or look up the wrong thing without a compile error. I'm replacing them with R.layout.blood_tower_deploy_role_item_view and R.id.tvRole, which means importing com.talvavia.werewolfkill.R. That is the same approach the sibling widget bindings are getting, and it keeps them consistent. The layout name doesn't match the class name, so I should confirm that blood_tower_deploy_role_item_view really is the layout this binding is meant for and that it holds a TextView with id tvRole under a ConstraintLayout root.

Behaviour should otherwise stay as it is. The root is still inflated with attachToParent false and attached only when asked. The null check still throws NullPointerException with the resource name. The cast to ConstraintLayout is unchanged. A test should inflate the binding, check that tvRole is non-null, and check that a root without tvRole produces the message naming tvRole.